The QR payment screen's account spinner has to reflect whatever account list it is given most recently. Loan accounts stay excluded. Loading a new set of accounts after the screen opens should replace the earlier entries, not keep or pile up stale ones, so the user only picks from current accounts.

Today Qr_Payment_Activity fills spinnerAccount once from the accounts it opens with. It drops the loan account, which is why the existing test sees two entries with "current" at position 1. I want setUpAccounts to be callable from outside the activity, at least from the test, and to rebuild the spinner's contents from the list passed in each time. It should not append to, or rely on, an adapter built earlier. Probably the cleanest way is to rebuild the filtered list and refresh the adapter in one place, rather than patching the existing adapter's items.

There are two edge cases. The filter may remove loan accounts from the list it receives, so I pass a mutable ArrayList rather than an immutable List.of. A bare new AccountDetail() probably has a null account mode, so the loan check must compare from the constant side to avoid a null dereference, and such an account is kept. In the test I reuse the same spinner reference and assert that after one call with a single account the count is exactly 1.